The daily practice test ends when the clock-in card shows one completed clock-in after the submit. It never checks that the messages other users left on the subject still appear on that page. Those messages are part of what a user sees after practising, so they should be covered. The test should confirm that a known message shows up below the card once the user scrolls down to it.

Right now DailyPracticeTest redirects to the clock-in page through AppRedirecter with "app://clockin" and waits up to 5000 ms for "1人已完成打卡". Then it unwinds to HomeActivity. Nothing checks the comments section, so a regression there (say, an endpoint moving, as the official account one does elsewhere) would go unnoticed. The messages probably sit lower in the same list as the card. In a Robolectric layout they may be off-screen and never bound, so a plain find for the text could fail even when the data loads.

I'll take the list from the card's text view. Going two parents up from the "1人已完成打卡" view should give the RecyclerView, though the exact nesting needs a look. Inside the await I call scrollToPosition on the adapter's last item before each find, because the comments may arrive after the card does. The expected text is "今天的三道题都做对了，继续坚持！", which the TestServer presumably has to serve for that subject. A different server fixture would break this check. I'm not adding a view id lookup because the test already locates things by text. I'll also extend the class comment so it says the card sits above the messages others left on the subject.